The ColorBulletViewBindingImpl binding class, and several sibling binding classes, fail to compile because the type of their sIncludes field does not resolve. It should refer to the data binding library's included-layouts type so these bindings build and behave like the rest.

ColorBulletViewBindingImpl imports androidx.databinding.IncludedLayouts and declares sIncludes with that type. As far as I know, the library only offers IncludedLayouts as a nested class of ViewDataBinding, not as a top-level type in that package, so this import probably fails to resolve. Sibling bindings have the same fault, some using IncludedLayouts and others an unclear type name, VuUgQJWdVRJ9lCNTIESHfsZZ, along with odd method names such as jcSgNinTP2MBMgUCgZ0. I want to use one consistent form everywhere: import ViewDataBinding and qualify the field as ViewDataBinding.IncludedLayouts.

An alternative is to import the nested class directly. I choose the qualified name instead because it makes clear the type belongs to ViewDataBinding, and it matches the files that already import ViewDataBinding. In this file only the field type and its import change. Any later setIncludes call in this file probably still needs a look for argument order. It should be layout index, then tag names, then binding slots, then layout ids, as the VoterCell fix does. A compile of the module is the real test, along with inflating the view and checking that it binds.